In the playback file list, after a row for an already-downloaded file has been shown, a recycled row that then shows a downloadable or in-progress file keeps its check button disabled. The user cannot start or pause that download. Every row should show the enabled state, pressed state and progress that fit its own download type, whatever the row showed before.

The adapter reuses row views in getView and sets the check button per download type in a switch. Case 5, the already-present file, calls setEnabled(false). Case 2 (paused) and the case with the downloading icon set progress, clickable and pressed but never turn enabled back on. A convertView that last showed a case-5 row therefore stays disabled. Case 5 also leaves the progress bar, clickable and pressed values from whatever the row showed earlier. The cause is state carried over through view recycling.

I want each branch to set the same group of properties explicitly, so the result does not depend on what the row showed before. Resetting everything once at the top of getView would also work. Keeping it per case matches how the switch is already written. Case 5 gets progress 0, not clickable, not pressed, and disabled. The other branches set enabled to true. Cases 3, 4 and 0 still need a look for the same gaps. The test should render a case-5 row and check the button is disabled. It should then reuse that view for a row with downloadType 1 and check the button is enabled again.